The room user-record list fragment still uses the raw, untyped list base class, while the list infrastructure has moved to generic view-model, model, item and adapter types. The result is casts, `Object` parameters, and references to names that no longer exist. The fragment should compile cleanly against the current typed list API, and its empty-state header and mode lookup should keep working.

Right now `RoomUserRecordFragment` extends the raw `ListFragment`, and `createAdapter()` returns the bare `BaseAdapter2`. The adapter is being parameterised at the same time as `BaseAdapter2<RoomUserRecord, RoomUserRecordAdapter.SingClickListener>`, so the fragment should say exactly what it works with. That means `RoomUserRecordInterface.ViewModel` as the view model, `RoomUserRecordList` as the page model, `RoomUserRecord` as the item and `RoomUserRecordAdapter` as the adapter. With those in place, `createAdapter()` can return `RoomUserRecordAdapter` covariantly. Callers then get the concrete type without casting, and the `SongListProxy` wiring stays the same. `GiftFragment` and `PIdChangeDialog` are being moved onto the same typed pattern, so this keeps the list screens consistent. Leaving the fragment raw would only raise unchecked warnings and would keep the unchecked paths in place.

Two stale references go away as well. The empty-header builder no longer has `iconRes`; the field is now `firstIconRes`, and the accompaniment drawable still needs to land there. The lazy mode getter reads an unclear field `i0` where it means the fragment's arguments, so I use `getArguments()` instead. The null-bundle fallback to 0 has to stay, because the fragment can be created without arguments. A test should cover two cases. With no arguments the mode should resolve to 0, and with a bundle the mode should come from it. It should also check that the empty state still shows the accompaniment icon. Other subclasses of `ListFragment` probably need the same generic arguments, so that still needs a look.